The data-binding variables in the withdrawal options screen, and in related dialogs, use inconsistent names such as cashInfo, reward and currencyUnit. This makes the shared layouts hard to follow and to reuse. Each variable should be named for the role it plays in the layout, with the same meaning everywhere.

Right now `bindCashInfo` passes the `NodelInfo` through `mBinding.setCashInfo`. During setup, `GameDataModel.currencyUnit` goes in through `setCurrencyUnit`. Other screens bind the same kind of object under other names, for example `reward` in `NewcomerPresentDialog`. The generated setters follow whatever each layout declares, so I am renaming the layout variables and updating every caller. I am not adding alias setters, because duplicate setters in generated code would leave two names for one concept.

The layout here is moving to `nodelInfo` and `redeemMessage`. The value bound to `redeemMessage` is still `gameDataModel?.currencyUnit`, so the screen should look the same. Nullability stays as it is for both values. The layout XML declarations and any other call sites in the project still need a look. A build would confirm the names line up, and a UI check should confirm the nodel info and the currency unit still render.